Every screen that shows an interstitial ad carries its own copy of the same callback. That callback treats a failure to show the ad exactly like a dismissal, so the screen still finishes or moves on. These copies are spread across many activities and several branches within them, and they can drift apart. The behaviour should live in one shared place so that every screen stays consistent.

Right now StudyWebActivity makes an anonymous FullScreenContentCallback in its back handling. It calls interstitialAd.show(this), then overrides onAdDismissedFullScreenContent to call finish(). It also overrides onAdFailedToShowFullScreenContent so that it just calls onAdDismissedFullScreenContent(). The same two-method pattern shows up in ShortcutWebActivity, QuizWebActivity and in several position branches of ShortCutKeyActivity and StudyActivity. StudyActivity's comments even say a change to one branch has to be copied into all seven. The failure forwarding is pure boilerplate, and leaving it out anywhere would leave the user stuck on a failed ad.

I plan to add a small abstract base in the common package, FullScreenDismissCallback, that extends FullScreenContentCallback. Its failure handler forwards to the dismiss handler, so each call site only overrides onAdDismissedFullScreenContent. That drops the AdError and FullScreenContentCallback imports here. The order of show() and then setting the callback stays as it is. A test should check that both a dismissal and a failure to show finish the activity.